Access to the binding views in the referral screen is buried under explicit casts on every field: the CTA button, the view-referrals button, and the nested rules layout. It is noisy and hard to read. It also hides the real types from the compiler, so a mismatch between layout and code only shows up as a cast failure at runtime. I want the fragment to use its binding fields directly with their real types. Behaviour must stay exactly the same. The same clean-up should apply wherever other screens and adapters cast binding fields the same way.

Right now `ReferralFragment` reads every view off `FragmentReferralBinding` through a cast. `setupViews` casts `btnCta` to `PrimaryActionButton` and `btnViewReferrals` to `AppCompatButton`, and it casts `layoutRules` to `LayoutRulesBinding` before reaching `root`. The hide methods do the same to get at `loadingView`, `layoutReferralCodeSlip` and `layoutNoReferralCodeSlip`. The last method does it six times in a row while it does four things: shows the code slip, fills `tvErrorTitle` and `tvErrorDesc`, shows `btnCta` with its text, and hides `btnViewReferrals`. Each cast restates a type the binding should already carry.

The need is readability and honest typing. A cast to `LayoutRulesBinding` only makes sense if the field is declared more loosely than it really is. So the precondition I need to confirm is that `FragmentReferralBinding` declares `btnCta`, `btnViewReferrals` and `layoutRules` with their concrete types. If `layoutRules` were still typed as a plain view or object, calls like `.loadingView` and `.root` would simply fail to compile. That makes the compiler the check that the binding and the code agree. That is the point of the change, and it is better than a runtime `ClassCastException`.

I could keep the casts and just pull `layoutRules` into a local, which would trim the noise in the last method. But that keeps the loose typing and only moves the problem. Direct field access is the smallest change that removes the casts entirely. It leaves the control flow alone: the null check on `this.binding`, `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `checkNotNullExpressionValue` on the loading view all stay. The visibility values stay as they are: 8 to hide the loading view and `btnViewReferrals`, 4 for the slips, 0 to show. The listener wiring stays the same too: `ReferralClickListener` with 0 for the CTA and 1 for the rules root, and `ButtonClickHandler` for view-referrals.

The same pattern appears elsewhere, so I am applying it there as well. That includes `AdditionalOptionsAdapter` for the count badge, image and title; `PermissionPromptFragment` for the confirm/cancel buttons and texts; `DailyTaskAdapter` for the title, logos, `balanceFlow` and `ctaButton`; and `ReferralStateObserver` for `body`. Once its cast is gone, `ReferralStateObserver` no longer needs its `PrimaryActionButton` import. In this fragment I still need to check whether the `PrimaryActionButton`, `AppCompatButton` and `LayoutRulesBinding` imports are still used elsewhere in the file, or whether they become dead and should go.

A clean build is the main check, since any field the binding does not type precisely will now fail to compile. Beyond that, a fragment test should confirm three things. First, tapping `btnCta` and the rules root still reaches the click listener. Second, the hide methods set the expected visibilities. Third, showing the code slip leaves `btnCta` visible with the given text, `btnViewReferrals` gone, and both error text views filled.